A local Date variable in the SMS member adapter's date handling is called dateFormat, which reads like a formatter rather than the parsed date it holds. The same naming problem appears in sibling adapters. Local names should say what they hold so readers aren't misled.

In the adapter, the date string is parsed with simpleDateFormatOrigin ("yyyy-MM-dd") into a Date named dateFormat, then simpleDateFormatDest ("dd-MM-yyyy") formats it into dateFinal. Both calls sit inside a try that catches ParseException and prints the stack trace. The name dateFormat sits next to two real SimpleDateFormat objects, so a reader can easily take it for a third formatter. Renaming it to parsedDate fixes that and changes nothing at runtime. The same pattern exists in SmsConvoAdapter, and RCActivitiesAdapter has the misspelled activityListsOrignal. Renaming those together keeps the adapters consistent.

I am keeping this purely a rename. There is no reordering and no change to the null initialisation or the catch block. On a ParseException dateFinal is simply not assigned there, and that stays as it is. No new test is needed. It is worth checking that nothing else in the method or file still refers to the old name and that the project compiles.